When the photo grid nears the end of its list, it asks for the next page using the wrong image id. This happens whenever the last index happens to be a multiple of 6 but the slot holds an image rather than an ad. The request then starts from the wrong place, or a cast fails. Paging should always continue from the last real image, wherever ads happen to sit.

In the bind path, when position reaches items.size() - 3, the adapter takes the last index. If that index % 6 == 0, it assumes the slot is an ad, casts items.get(index - 1) to Image and sends the request from that id. The same modulo test decides whether to step the index back on the last row. That guess only holds if an ad really sits at every sixth index. When the list ends on an image at such an index, for example 12 with a size of 13, the request uses the next-to-last image, so paging restarts one item early. It also breaks whenever ads are placed differently or fail to load.

I'll ask the item itself: check whether items.get(index) is a UnifiedNativeAd in both places. That is more reliable than changing the arithmetic. The message feed adapter uses the same modulo check, so it needs the same fix. Tests should cover a list whose last index is a multiple of 6 but holds no ad, 13 photos or 25 messages. The request from the real last id must return an empty page, so the item count must not grow.